The custom serialiser code uses names that say nothing about their purpose. The serialise method takes a bare `i` for the parameter position, and the converted values sit in a variable called `p`. Anyone implementing CustomSerialiser or maintaining it has to work out what these mean. They should read clearly, with no change in behaviour.

AbstractCustomSerialiser.serialise takes an int `i`, passes it unchanged to GenericSerializer.serialise, and stores the result of convertObjectToArrayOfValues in `p`. It then wraps `p` in a CustomSerializedObjectWrapper if it holds at most ten entries, and otherwise throws a RafdaRuntimeException that reports the count. The TransmissionPolicyManager side calls the parameter position `paramNumber`, so I use that name here and in the CustomSerialiser interface declaration so the two agree. `p` becomes `values`, which matches what convertObjectToArrayOfValues returns.

This is a pure rename. The ten-value limit, the exception text, the wrapper construction and the call to GenericSerializer all stay as they are. Java does not bind parameter names in overriding methods, so existing implementors of CustomSerialiser still compile. Other implementations probably still use `i` and are worth a look for consistency. A test only needs to confirm that serialising an object with exactly ten values still works and that eleven still throws.